The accessors in DatasetTopology for the error point, error line and error region datasets each cast the result of DatasetVector.createInstance to DatasetVector. The cast appears to add nothing, and it clutters code and triggers redundant-cast warnings. I want these accessors to read cleanly, as part of a wider tidy-up of needless code, without any change to what they return or when.

Each of the three getters uses the same lazy pattern. If its cached field is null, it asks DatasetTopologyNative for a handle. If the handle is non-zero, it builds the dataset through DatasetVector.createInstance with the handle and m_datasource, stores it, and returns the field. In every case the result is explicitly cast to DatasetVector. I think createInstance already returns DatasetVector, so the cast is a no-op. I need to check its declared return type. If it returns a supertype, removing the cast breaks the build, and that would show the cast does real work.

I am only dropping the cast. The null check, the handle-zero guard and the caching stay exactly as they are, so behaviour does not change. This fits the same cleanup going on elsewhere, such as returning directly instead of through a temporary local in LinkItem and LayerSettingImage. No new tests are needed beyond a clean compile. The existing tests should still show that each getter returns the same cached instance on repeated calls, and null when the native handle is zero.